Kotlin code cannot build or edit a FullPreferenceKey through its builder. The builder offers only a constructor, so callers cannot set or read the preference key or the dynamic preference key, and cannot get a typed result back. The builder needs ordinary typed accessors so Kotlin callers can construct these messages.

Today FullPreferenceKey$Builder has only a constructor that passes FullPreferenceKey.DEFAULT_INSTANCE to GeneratedMessageLite$Builder. It exposes no field accessors, and build() comes from the base class, so the result is probably not typed as FullPreferenceKey. The message class itself is getting package-private setPreferenceKey and setDynamicPreferenceKey, plus newBuilder and toBuilder. The builder is the natural public entry point for those setters. I am following the same pattern as the PreferenceEntry, Image and ChannelGroupLog builders. I override build and buildPartial with a cast to the concrete type. Each setter calls copyOnWrite before it changes instance, so a built message is not changed afterward, and it returns this so calls can chain. getPreferenceKey reads through instance.

The dynamic key has only a setter here because no getter for it is being added on the message. The two setters set different bits, 1 and 2 in bitField0_. It is probably worth checking whether the base build() enforces a oneof between the two keys or simply lets both stay set. A test should cover a few things: a builder chain yields a FullPreferenceKey whose getPreferenceKey matches the value set; setting a value after build leaves the earlier message unchanged; and PreferenceEntry.setPreferenceKey accepts the built key.